The message-centre test in ServicesTest does not behave the way a phone does. After the user tab opens the centre, the main screen stays resumed underneath it. When a new push is broadcast, the test only idles the main looper. It never checks that a screen reacts by asking the server for the key-check list, the asks waiting for the user, and it may go on before that request has happened. The login helper also taps the SMS code field, which leaves the input method focused for later tests. The test should model a paused main screen, wait for that server request, and leave no focus behind.

Today the test clicks tvManagerLock, follows into MessageCenter and checks the rows. Then it saves a PushMessage and sends the "android.getService" broadcast with msgtype 2. After one idle of the main looper it drags the list to pull. The main activity is never paused, which a phone would do once the centre covers it. So whichever screens receive the broadcast run in a lifecycle state a real device would not have. Idling the main looper also only drains main-thread work. The reaction to the push is a request to the stub server, and it probably finishes off the main thread, so one idle does not prove it happened or that it is done.

I pause main through ShadowInstrumentation.callActivityOnPause right after the click, so it sits under the centre as on a phone. To observe the reaction, I wrap the existing stub command for Cs1/cloudlock/gettbckeychecklist. The wrapper runs the original command, so the answer is unchanged, then bumps an AtomicInteger. The test then calls waitFor until the count is above zero. I avoid a fixed extra idle or a sleep, because neither says what we are waiting for. Counting after the answer is built also means the wait ends only once the request is actually served. I do not pin down which screen makes the call, only that one does.

The base class needs a change as well. Tapping the code field at login, to show that it takes focus, leaves the input method attached to that field, which can disturb later tests. I split the visibility and size checks out of tap into an onScreen helper that returns the shown Rect, and tap uses it. Login now only asserts that the field is on screen with a size and then sets the text. The hasFocus assertion goes away.

The test should pin down three things: the broadcast leads to at least one key-check-list request while main is paused, the wrapped command still returns the stub's normal answer, and the later pull still lists the new message.